On the buyer search results screen, picking the empty ("all") tag after a filtered search leaves the list stale. The loading or empty view can stay on screen, the list may not redraw, and tapping a buyer can open the wrong one. Re-registering the event subscriber when the view is rebuilt can also crash. Clearing the filter should reliably show all buyers, and taps should match what is displayed.

Today the fragment calls EventBus register in its view setup with no check. A comment there says the subscription lasts until onDestroy. So if the view is recreated while the fragment lives on, register runs a second time for the same subscriber, and that probably throws. I'll guard it with isRegistered instead of moving the registration, because that keeps the intended lifetime. refreshResult can also arrive when loadingview or prividerAdapter is null, such as before the view is injected, so it should return early in that case.

In the empty-tag branch it only calls setData(mDataList). It never switches loadingview back to content, so a loading or empty state left by an earlier search stays visible. The comment I'm adding says clickAllBuyer indexes tempUsedBuyer, which probably still holds the filtered results, so taps point at the wrong buyer. I'll refill tempUsedBuyer from mDataList.getAllbuyer(), skipping it when that list is null, and call notifyDataSetChanged. A test should cover filtering, then sending an empty event and checking that the content view shows and that a tap maps to the unfiltered buyer at that position.